The recommended-users screen has fallen out of step with the rest of the app. It still imports `BasePresenter` from the old `com.app.h` package and uses its own `RecommendUserAdapter`. When a sex-0 user is tapped, it hands the user list over with `saveTempData`. The other user screens now use the `com.app.presenter` base presenter, `UserListAdapter`, and `putSetting("users", …)`. This screen should build against the current APIs and behave like its sibling screens, so the swipeable user view gets its list the same way from every entry point.

Today `RecommendUserActivity` sets up a three-column `GridLayoutManager` with a `SpacingItemDecoration` of `Util.dip2px(7.0F)`. It sets the page size to 21 and calls `refreshUsers()` for the first page. When a user with sex 0 is tapped, it stores `presenter.getUsers()` under "users" through `saveTempData`. It then sets the select index on `getUserList()` and opens `UserTransitionListActivity`. Any other user opens only the detail page. The imports and the adapter type point at names the neighbouring screens have left behind: `com.app.h.BasePresenter` (the package name is unclear) and `RecommendUserAdapter`.

The rest of the code already uses `com.app.presenter.BasePresenter` and `UserListAdapter` (for example `NewestUserActivity`), and they now hand the list over with `putSetting("users", …)`. So I am moving this activity onto the same names rather than keeping a separate adapter and a separate temp-data call. A second adapter would duplicate the grid logic. A different hand-off call risks `UserTransitionListActivity` reading the list from a place this screen never writes to. I keep the key "users" and the rest of the sex-0 branch exactly as they are, and I keep `presenter.getController()` rather than switching to `getAppController()`.

`UserListAdapter` is built with the same `(this, presenter)` shape, so the construction line barely changes. However, `UserListPresenter3` probably has to provide what the user-grid adapters read: current user, user by position, the user list, `isAuthVersion3`, and the three row actions. That still needs a look, as does whether the activity handles the view callbacks those actions reach.

A test should check two things. First, tapping a sex-0 user leaves the full list under "users" and the tapped position as the select index. Second, the grid still loads 21 users per page in three columns.